Setting a nine-patch image view's source to a file that exists but isn't an image crashes the view. A null path or a missing file already leaves the current background alone, and a non-image file should be treated the same way. The test should cover that case.

Right now `setSource` in `RCTNinePatchImage` handles a cache miss by calling `BitmapFactory.decodeFile(url)` and then immediately calling `getNinePatchChunk()` on the result. When the file exists but can't be decoded, `decodeFile` returns null, so that call throws. The fix is to return early when the decoded bitmap is null. That fits the way the method already treats null and missing paths: the background stays as it was and nothing new goes into the cache. I'll also extend the doc comment to list this case. I'd rather not catch exceptions around the decode, because a null check says exactly what happens.

In `RCTNinePatchImageManagerTest`, after the null and ".missing" calls on `second`, I'll write a text file into the cache dir and set it as the source. Robolectric's `BitmapFactory` fakes successful decodes unless told otherwise, so I have to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` first to get a real null back. The existing `assertNull(second.getBackground())` then pins down that nothing was set. The test then sets a real png on `first` and asserts it becomes a `BitmapDrawable`, which confirms valid images still load.